Chat entry points across the app pick the customer-service account with bare numbers such as 4, 7 and 1. A reader cannot tell which desk each call opens. Replace these magic numbers with named service types, so the destination of each contact button is clear and harder to get wrong.

In ConnectTreadmillActivity, toContactService calls ChatActivityC2C.navToChat with the literal 4. The weight-scale activities do the same. Elsewhere, getServerId is called with 7 for after-sale chats and with 1 for the service account. That is the cause: the meaning of each number is not stated in the code, so a wrong number would compile and quietly route users to the wrong desk. Putting named constants on TimManager keeps one source of truth next to getServerId. Constants at each call site or a comment at each call would not do that. Here 4 becomes TimManager.TYPE_OPERATE. I also need the TimManager import.

The values must stay the same (OPERATE is 4, AFTER_SALE is 7, SERVICE is 1), so behaviour does not change. That includes the existing quirk that finish() runs even when the login check fails. A few getServerId(4) calls in UserFragment_v34 still need a look. A test should confirm that each constant resolves to the same server id as before.